The nickname TextView field in the two share screens, QianShareActivity and ShareActivity, is misspelled as userNickNme. That makes the code harder to read and to search. Rename it to the correct spelling in both screens, and keep the binding and runtime behaviour exactly as it is today.

Today QianShareActivity binds R.id.share_user_name_tv to a field named userNickNme. It sets that field's text to currentOwner's nickname. ShareActivity does the same thing with the same typo. The fix is a plain rename to userNickName. Nothing about which view is bound or what text is set changes.

Renaming the activity fields alone would break the build, because each activity has a ViewBinding class that assigns to the field by name. QianShareActivity_ViewBinding and ShareActivity_ViewBinding need updates in two places: the findRequiredViewAsType call, including the "field '...'" description string used in the error message, and the null assignment in unbind. I rename the field in both activities at once, not just one, so the two screens stay consistent. Any other use of userNickNme in the project still needs a search. No behaviour changes, so compiling is the real check. A quick check that both share screens still show the owner's nickname would confirm that the binding still resolves.